The small helpers that turn raw enum numbers into mapped codes (mapInt1, mapInt3, mapInt9 and similar) sit in a general catch-all helpers class. Related ones, such as remapIndex14, live in yet another utilities class. Anyone reading the playback queue serializer or the enum verifiers cannot tell where enum-number conversion belongs. Unrelated helpers also pile up next to these. The enum-number mappers should live together in one place named for that job, and every caller should point there. Nothing about what they return should change.

PlaybackQueueManager2 builds its request buffer by running several enum fields through SharedHelpers mappers. These are mapInt4 on retryPolicy.d, mapInt9 on selectionPolicy.b, mapInt1 on selectionMode.b, buffering.g and entityAudio.c, mapInt15 on device.f, mapInt3 on routing.f, and mapInt16 on audio.h. Each result is checked for 0 and replaced with a default. That default is 1 almost everywhere and 2 for deviceMode, as the existing comment there says. The verifier classes (EnumVerifiers, ViewCountVideoTypeVerifier, EnumRangeVerifier) call the same family of mappers and treat a 0 result as out of range.

The problem is organisational, not behavioural. These mappers form one coherent family: an enum number goes in and a code comes out, with 0 meaning unknown. They share a class with unrelated helpers, so the name SharedHelpers tells a reader nothing. The related remapIndex14 is documented as living in ProtoUtils, which scatters the family further. I want one home, EnumNumberHelpers, and every call site should name it directly.

I could leave thin forwarding methods in SharedHelpers that delegate to the new class. That would keep two valid spellings for every mapper, and new code would keep picking the old one. Instead I am moving the methods and updating every caller in the same change, so the old names stop existing. The compiler then catches any caller I miss.

The mapping logic itself must travel unchanged. Every caller here relies on 0 meaning "unmapped" and supplies its own fallback. Some callers also adjust the result before passing it on; the comment in the selection-policy block says a mapped 3 is passed as 2, and 0 and 1 are passed as 0. That handling stays in the callers and does not move into the helpers. The comments that talk about "the later mapInt calls" do not name a class, so they stay accurate. The EnumVerifiers comment that points readers to ProtoUtils.remapIndex14 does name one and needs updating to the new location. Beyond the files I am editing, other callers probably exist across the project. I will rely on the build to find them, not on a text search alone.

A test should pin the output of each moved mapper for a spread of inputs, including numbers that map to 0. It should also check that the verifiers still accept exactly the same numbers. For the serializer, comparing buffer contents for fixed inputs across the move would confirm that the defaults of 1, and 2 for deviceMode, still kick in when a mapper returns 0.